Composable bodies across the code read ComposerInternals.providerKey into a local that is declared as ModifierType, which does not match the key's actual opaque-key nature. The declarations should use the correct type consistently in every composable so the code compiles and reads accurately.

Today, rememberSmartActionsState in SmartActionsRenderer, and many other composables, assigns ComposerInternals.providerKey to a local named modifierType whose declared type is ModifierType. The local is never read afterwards. The declared type is what is wrong: providerKey is a Compose runtime key, not a modifier type. I'll retype these locals as androidx.compose.runtime.OpaqueKey and add that import in each file that needs it. The field's declared type should be checked once to confirm that OpaqueKey is assignable.

I could delete the unused local altogether. But the read of providerKey may matter for static initialisation of ComposerInternals. So I'm keeping the statement and changing only its type, and I'm also leaving the variable name alone.

The same pattern shows up in LocalHolder, ColorResolver, DimensionKt, ErrorStateComposables and several lambda wrappers. Each needs the same edit, and a project-wide search for leftover ModifierType locals is worthwhile. A clean compilation is the main check, and behaviour should stay identical.